When loading complaint types fails, the screen stays on the loading indicator forever and the spinner never appears. Even when loading works, the preselected "garbage dump" entry can land on the wrong item if some entries are rejected. Users should always get a usable spinner, with the correct item preselected.

Right now `onError` is empty, so after any Volley failure `loadingLayout` stays visible and `complaintSpinner` stays hidden. The simplest fix is for `onError` to delegate to `onSuccess(null)`. That reuses the existing fallback, which adds a single `ComplaintType` with id "1" and the `spinner_title2` label, hides the loader and builds the adapter. I still need to confirm that the parsing path in `onSuccess` copes with a null response and reaches that fallback without throwing. The stale comment about `onError` doing nothing has to go too. Since the request helper will now report invalid JSON through `onError` instead of posting an empty object, this path matters more.

The position bug comes from using the JSON index `i`. Every entry that `parseFromJson` rejects shifts the adapter's list, so `i` no longer matches it. Also, a rejected entry whose name is "garbage dump" can still set the position. I move the check inside the accepted branch and use `complaintTypes.size() - 1`. A test should cover a rejected entry placed before "garbage dump", and the error path showing the fallback entry.